The permission-prompt code on the main activity is hard to follow because its field names do not match what they do. The launcher named for settings asks for location, the one named for GPS asks for the camera, and the geolocation callback and origin go by short, vague names. Clear, accurate names are wanted so the prompt paths can be safely read and maintained.

In PromptCallback, case 0 marks fine location as asked and starts `settingsLauncher` with the fine and coarse location permissions. Case 1 answers the pending WebView geolocation callback with no grant and no retention, then clears `geoCallback` and `geoOrigin`. Case 2 marks the camera as asked and starts `gpsLauncher` for the camera. The code works, but the launcher names point to the wrong permission, so a reader can easily wire a result to the wrong handler. I am giving the fields on MainActivity names that say what they hold: `geolocationLauncher`, `cameraPermissionLauncher`, `geolocationCallback` and `geolocationOrigin`. Renaming the fields is better than adding comments at each call site, because the same fields are used in MainChromeClient and MainActivityCallback.

Each of those files must move to the new names in the same step, or nothing compiles. WebPermissionTask's camera launcher becomes `mediaPermissionLauncher`, and the shared helpers and the analytics class take clearer names. The case 1 order stays as it is: invoke the callback first if it is present, then null both fields, so a second answer cannot reach it. A test should check three things. Case 0 requests both location permissions. Case 1 calls the held callback once with its origin and false, false, then clears it. Case 2 launches the camera request.